When a search result is clicked, the search pane builds its own form dialog for the object instead of opening it the way the rest of the application does. So results do not go through the application's standard drill-to, and they can behave differently from opening the same object elsewhere. Opening a result should use the application's normal drill-to behaviour.

Today SearchPane.open loads the object through the result's business object definition with findByKey. It then asks FormManager for a form for that definition and shows it in a new FormDialog with Buttons.NONE. The comment says this mirrors how a table opens the object of a row. The trouble is that it duplicates the application's own navigation logic, so search results skip whatever ApplicationWithModules.drillTo does for other entry points. I'd rather route through drillTo on Application.getInstance() than keep refining a private copy of form-opening code. I pass false as the second argument to drillTo; what that flag means in drillTo still needs a look.

This relies on the running application being an ApplicationWithModules. A plain Application instance would fail the cast, so that assumption needs checking. The NoSuchObjectException handling stays as it is, because findByKey is still called first. The FormManager, FormDialog and Buttons imports become unused and should go. A test should check that opening a result reaches drillTo with the found object, and that a missing key still ends in the existing error path.